In the property-type list, a row whose type was already chosen in an earlier search gets its label updated every time the row is bound, such as when scrolling or when a row view is recycled. The label should be updated only once, so rows keep a correct, stable appearance.

Inside getView, the block marked for updating the type from what was selected runs on every bind. It starts with the "1 pièce" case and checks each criterion against searchAA. A criterion counts as chosen when its field there is non-null and non-empty. It is then rewritten to a fixed code, and the row is updated and gets mi.setSelected(true). Nothing stops this from running again on the next bind of the same item. So the label change probably piles up each time the list redraws.

Since the block already sets the selected flag, I want to guard the whole block with mi.isSelected() being false. A separate "initialised" field would also work, but it adds state when the existing flag already records that the row was handled. One edge case needs a look. If the user deselects a row while its searchAA field is still set, the block runs again on the next bind. I need to check that the field is cleared when that happens. A test should bind the same item several times and check that its label changes only once.